In DateJoiningExampleStoreIterator.b, the past-the-range check on currentDate happens twice. It runs once in its own synchronized block and again inside the block that starts the queries and advances the date. The first check adds nothing. It costs an extra lock acquisition and makes the locking harder to reason about. Each call should check the range once, and the behavior should stay the same.

Right now b takes the monitor once just to test range.p(currentDate). If the date is past the range it answers typeResponder.a(null, null) and returns. Then it releases the lock, allocates the futures list and ConcurrentFeatures, and takes the lock again. The second block repeats exactly the same test before starting queries and advancing the date. Only the second check matters. Another caller can advance currentDate between the two blocks, so the first check cannot guarantee anything, and the second one is the check that decides the result. The early check only saves two small allocations on out-of-range calls, and I'd rather have a single locked section.

So I drop the first synchronized block and move its comment onto the remaining check. The behavior stays the same. Out-of-range calls still get nulls and query no source. In-range calls each get their own day under one lock. A test should pin this down in three ways. Concurrent calls near the end of the range should each receive distinct days. Every call past the end should answer null, null. No collector should be queried once the range is exhausted.